The quilt view models register their page-fetch subscriptions through an unclear static helper, `c_2.o`, imported from `androidx.navigation.fragment`. This obscures what the code does and ties it to an unrelated package. The subscription should be added straight to the view model's disposables, with the same page and caching behaviour.

Today, on `Event2.Refresh`, `QuiltDelegateViewModel` calls `c_2.o(disposables, ...)`. It passes the subscription to `fetchPageBasic("5g-dashboard", useCache = true)`. The comment says the subscription joins `disposables`, so the helper probably just adds the subscription to the container. The name gives no clue to that, and the import comes from a navigation package that has nothing to do with Rx. Related view models call the same helper, including `QuiltViewModel`, `FamilyOrderViewModel`, `FamilyDetailsViewModel`, `DelegatingViewModel` and `BonusViewModel`, so I am moving all of them to direct calls together.

I'll replace the call with `disposables.add(...)` and drop the `c_2` import. The page id, the `useCache = true` flag and the `onSuccess()`/`onError()` handlers stay the same. I could keep a wrapper, but a plain `add` states the intent directly and removes the odd dependency. One thing still needs a look: the helper must not have done more than adding, such as disposing earlier work or returning a value someone relied on. A test should check that a Refresh leaves exactly one new subscription in `disposables` and that clearing the view model disposes it.